The view binding classes in the tenant module, such as ScreenSummaryBinding, HeaderFormBinding, AccountSummaryBinding and MapCardBinding, look up view IDs and layouts through a wrapper class, AppResources, with nested IdRes and LayoutRes holders. They should reference the tenant's generated resource class directly instead, in the same form the standard view binding generator produces. That keeps the bindings consistent with the rest of the Android toolchain and removes a dependency on the wrapper. Behaviour should not change. The same views must be looked up in the same order, the same layout inflated, and a missing view reported the same way.

Today each binding's bind method, except MapCardBinding's, runs a labelled block, missingId. In turn it assigns an ID taken from AppResources.IdRes, calls ViewBindings.findChildViewById on rootView, casts the result, and breaks out of the block on the first null. In ScreenSummaryBinding the order is spacer, container, title, subtitle, primary button, the included item, then progress bar, secondary button, caption and body. The included item is found as a plain View and handed to ImageBinding.bind before the later lookups run. The inflate method loads AppResources.LayoutRes.screen_summary with attachToParent false and adds the root to the parent itself when asked.

What needs to change is only where those integer constants come from. The wrapper's nested classes mirror the generated resource class, R.id and R.layout, under the same package, com.elnono.tenants.tenantname. Pointing at R directly gives code in the shape the view binding tooling produces and removes one layer of indirection. A wrapper could also drift from the real resource set. The names stay the same: summary_spacer becomes R.id.summary_spacer, and screen_summary becomes R.layout.screen_summary. The same holds in MapCardBinding, including names in mixed case such as mapCard and mapView. I am assuming each AppResources constant maps to the R entry of the same name. That needs a check, because if the wrapper ever remapped an ID to a different resource, switching would silently change which view gets bound.

I could keep AppResources and have it delegate to R. That keeps the indirection I want gone, and the generated form never uses it. Rewriting the references is mechanical. In each file I swap the import from AppResources to R, replace AppResources.IdRes with R.id, and replace AppResources.LayoutRes with R.layout. I leave the control flow, casts and comments alone.

For edge cases, the order of lookups must stay exactly as it is. AccountSummaryBinding's comment notes that only the first missing view is reported, so fixing one can expose the next. Reordering would change which error users see. The bound types must also stay the same. A view found under an ID but of another type throws ClassCastException rather than the missing-view exception, and that behaviour stays intact. Because of the inline checks on R constants, every ID referenced must actually exist in the tenant's resources, or compilation fails. That is a useful check, but any stale names the wrapper was hiding will surface.

Beyond the four bindings I touch here, other bindings and possibly non-binding code probably still import AppResources. I need to search the module for remaining uses before deciding whether the wrapper class can be deleted. Until every reference is gone it should stay. I also need to confirm that the module's R class is really generated in com.elnono.tenants.tenantname and not under a different namespace.

A test should inflate each affected layout through its binding's inflate method and assert that the returned fields are non-null and of the expected types. Another should bind a view hierarchy missing one required child and assert that the thrown exception's message names the earliest missing ID. It should also check that the included item still goes through ImageBinding.bind before the later lookups. Finally, inflating with attachToParent true should add the root to the parent.